When a class order is paid entirely from the wallet balance, the account record behind the transactions list does not show that split correctly. It should show no online amount, the wallet spend as a negative balance use, and the full order total. Otherwise users misread their payment history.

The wallet-only payment test for order 20160628000006 already checks three things: the "支付成功" toast, the balance dropping to 200, and the order status becoming 1. Nothing checks the accountRecords entry that the transactions list reads. My guess is that the payment path fills Amount, UseBalance and OrderCount with the online and wallet parts mixed up or missing when nothing is charged online. The payment code that builds this record still needs a look, and I expect to fix it there.

I want the test to assert on the stored record rather than the rendered list, because the list only mirrors these fields. The test looks up the record by ClassOrderID through ServerRule.data() and pins Amount at 0, UseBalance at -300 and OrderCount at 300. The negative sign is the convention for a wallet spend. Mixed payments, with part online and part wallet, are an edge case this test does not cover. They probably deserve their own check later.